In HorizontalAlignEnum, the private helper that builds the LEFT constant's label is misspelled "getLeaf" instead of "getLeft". The label text itself is fine. The name misleads readers and breaks the naming pattern of its sibling helpers, so the helper should be renamed.

Each HorizontalAlignEnum constant gets its label from a private static helper that returns a MultiLangEnumBridge. The helpers are getLeaf, getCenter and getRight. getLeaf returns the "水平居左" label with key "HorizontalAlignEnum_0", so it clearly means "left", and "Leaf" is a typo. The fix is to rename the method to getLeft and update its one call site in the LEFT constructor. The string, resource key and project "pmgt-pmbs-common" stay the same, so translations are unaffected.

The helper is private, so nothing outside the enum can call it, and the rename has no external effect. The enum constant names LEFT, Center and RIGHT stay as they are. Center's mixed case is inconsistent too, but other code probably refers to it by name, so renaming it would be a wider change. Behaviour does not change, so a test only needs to confirm that LEFT's name still loads the "水平居左" label under HorizontalAlignEnum_0.